The publish payload classes do not line up with the JSON the server uses. Location, shop and food fields come out under Java field names like `location`, `description` and `items`, not the server's keys such as `poi_info`, `shop_id` and `shop_list`. So publishing sends data the backend cannot read, and responses do not fill these objects. Field names must match the wire format.

Today the `Payload` nested classes (`GeoLocation`, `PublishItem`, `PublishItemList`) have no Gson naming annotations. Gson therefore keys each field by its Java name: `name`, `location`, `description`, `imageId`, `url`, `items`. The server contract uses `poi_name`, `poi_info`, `amap_id`, `shop_id`, `mark_food_enable` and `shop_list`. These do not follow a simple naming policy, since `description` maps to `amap_id` and `url` to `mark_food_enable`. A `FieldNamingPolicy` on the Gson instance can't express that, so I am putting `@SerializedName` on each affected field. Renaming the Java fields would touch every caller and leave misleading names. Fields that already match, like `title` and `lon`, stay as they are.

The classes also have hand-written `writeTo` methods that take an `_OptimizedJsonWriter`. I still need to check whether those emit names themselves and respect the annotation, and whether a matching read path needs updating. `Block` and `Item` need the same treatment for `item_id`, `food_list`, `data`, `articles`, `out_id` and `op_mark_info`. A test should round-trip a `PublishItemList` through Gson and assert the exact keys in the JSON output.